WebActivity's share flow is harder to read than it needs to be. The share callback refers to the activity by its fully qualified class name even though it sits inside that same class. The chosen share platform is held in a variable called type2, which sits right next to the picker's type and is easy to confuse with it. The intent extraction also reads a back-name extra into a local that nothing uses. I want this cleaned up with no change in behaviour, in step with the same tidy-up in the circle-friend adapters, so the share code reads the same across the app.

Today, when sharing is allowed, WebActivity builds a SharePopupWindow and passes it com.garvelix.youqubao.ui.WebActivity.this. The listener's share(int type) then turns the picker constant into a SHARE_MEDIA held in type2. That value defaults to WEIXIN, and the branches cover WEI_XIN, WEIXIN_CIRCLE, QQ and SINA. The listener appends the sharekey to mWebUrl and calls Util.shareTo. Earlier, in the intent-reading block, the code reads WEB_BACK_NAME into backName. As far as I can tell that value is never read again, but I still need to search the class to confirm it before I drop the line.

There is no functional bug here. The trouble is naming and noise. The fully qualified outer-class reference suggests a name clash, but there is none, because the plain WebActivity.this resolves the same instance from inside the anonymous Runnable and listener. type2 says nothing about what the variable holds, while media makes the SHARE_MEDIA role clear and keeps it apart from the int type parameter. I'm using the same name, media, that the CircleFriendsAdapter and CircleFriendDetailsAdapter share callbacks use, so all three mapping blocks read alike.

I considered pulling the type-to-SHARE_MEDIA mapping into a shared helper, since three near-identical copies exist. I'm leaving that out on purpose. This pass is about renaming and dead locals, and a helper would touch the API of other classes for no gain in behaviour. The default-to-WEIXIN fallback for unknown types has to stay exactly as it is. The sharekey appending, the null check on weburl and the ? versus & choice also stay as they are. I'm only removing the local read of WEB_BACK_NAME. Whether callers still need to put that extra, or whether the constant is used elsewhere, still needs a look before anyone deletes it.

There is no new logic to test. A check should confirm that each picker type still maps to the same SHARE_MEDIA and that unknown types still share to WEIXIN. It should also confirm the share URL still ends with the sharekey using the correct separator, and that the popup still shows centred on the content view. A successful build covers the outer-class reference change.